The compact status panel's label updater is out of step with the state object it writes to. That object's fields for the wifi, bluetooth, airplane and mobile-data labels and icons, and for the shared enabled and disabled strings, now use a different naming scheme, and the other updaters are being moved to it. This updater still uses the old field names, so it will no longer build. It should work against the current fields and behave exactly as before: the same on/off text, the same tinting, and the same ellipsis limit of half of halfWidth.

Right now `CompactLabelUpdater.run()` checks four radios in turn through `LauncherUtils`: wifi, bluetooth, airplane mode and mobile data. For each one it picks `state.enabledText` or `state.disabledText` into a per-radio text field. It calls `state.tintIcon(boolean, icon)` on the matching icon field, then ellipsizes that text with `state.textPaint` to `state.halfWidth / 2.0f`. At the end it calls `state.invalidate()`. The logic is sound. The problem is only the names. The state class is probably being moved to a scheme where text fields end in "Label" and icon fields end in "Drawable". Bluetooth and mobile data get the shorter `btLabel`/`btDrawable` and `dataLabel`/`dataDrawable`, and the shared strings become `enabledLabel` and `disabledLabel`. Once that lands, every access in this file to those label, icon and shared-string fields points at a field that no longer exists.

I want a pure rename. `wifiText` becomes `wifiLabel`, `bluetoothText` becomes `btLabel`, `airplaneText` becomes `airplaneLabel` and `mobileDataText` becomes `dataLabel`. The four icon fields become their "Drawable" counterparts. One could ask whether this is a good moment to fold the four repeated blocks into a helper. I'm holding back, because the companion updaters are getting the same mechanical treatment. A structural change here alone would make the set harder to compare. Keeping the shape identical also lets a reviewer check at a glance that nothing but identifiers moved.

One point needs care. `ToggleLabelUpdater` is moving to `onLabel`/`offLabel` for its shared strings, not `enabledLabel`/`disabledLabel`. The two updaters probably write to different state classes, so I can't copy names across blindly. I still need to check the state type this file holds and confirm it really declares `enabledLabel` and `disabledLabel`. I also need to confirm that `tintIcon`, `textPaint`, `halfWidth` and `context` keep their names there. The divisor must stay at 2.0f, not the 3.0f the toggle variant uses. The comment about "half of halfWidth" should stay accurate, with its 300 → 150 px example. The `(String)` cast on the `TextUtils.ellipsize` result is unchanged. Changing that cast is outside this rename.

The state class this updater uses has to carry the renamed fields, and it probably changes in another file. Whatever draws the panel and reads those fields in `onDraw` or similar has to follow too, or the labels will compile but never reach the screen. I'll search the project for any remaining reads of the old names on that type.

Since behaviour should not change, a test should pin the outputs. With each radio reported on, and then off, the four label fields should hold the enabled and disabled strings respectively. `tintIcon` should get `true` or `false` with the matching drawable. A label wider than `halfWidth / 2` should come back cut with a trailing ellipsis. One shorter than the limit should come back unchanged. `invalidate()` should be called exactly once per run.